Several Compose icon lambdas in UiLambdaDispatcher load drawables such as the back arrow, the thin close mark and the right chevron through an import from com.google.android.gms.internal.measurement. That is a Play Services measurement package, and the helper in it has an unclear name. Nobody reading the UI code can tell that these calls simply turn a drawable resource into a painter. The UI code should load its icon resources through the standard Compose resource API, so it no longer leans on a measurement-library internal. Every icon must render exactly as it does today.

Right now each icon branch in UiLambdaDispatcher casts its arguments to ComposeContext and an int. It checks composer.shouldRender(changed & 1, (changed & 3) != 2) and then passes g5_2.A(R.drawable.<id>, composer, 0) as the painter to IconButtonHost.icon. There are four such branches: ic_back_light, then ic_xmark_thin and ic_right, then ic_back_light again. The ic_right case wraps a rotated, size-20 modifier and passes 440 and 8 as its trailing ints. The others pass a null modifier with 56 and 12. The only import tying this file to g5_2 is the com.google.android.gms.internal.measurement one. Its sole use here is turning a drawable id plus composer into a painter, which is what Compose's painterResource does.

My plan is to import androidx.compose.ui.res.PainterResources_androidKt and call painterResource(id, composer, 0) in place of g5_2.A. I keep the resource id, composer and the trailing 0 exactly as they are. The other arguments to IconButtonHost.icon stay unchanged, so the modifier, null description, color and changed/default flags remain what they are now. I considered keeping g5_2 and just adding a comment. I rejected that because it leaves a UI file depending on a measurement-package symbol. The same swap is being made in ComponentLambda3, DetailLambdaDispatcher and MarkdownToolbarContent, so doing it here keeps the call sites consistent.

ComponentLambda3 has one spot where the ic_arrow_up icon comes through io.sentry.config.a_2.I(id, composer) with only two arguments. That call also becomes painterResource with an explicit 0. I'll still need to check whether other files import g5_2 or similar helpers for the same purpose. I also need to confirm that nothing else in this file references g5_2, so the import can go without breaking compilation. The skip path, composer.skipRemaining(), is untouched.

For testing, a Compose UI or screenshot test should cover each branch. The back, close and rotated-right icons should render from the expected drawables. The ic_right icon should keep its 20-size modifier and 90-degree rotation. When shouldRender returns false, the branch should still skip without emitting an icon.